The meeting member list decides host and co-host labels and sort groups by comparing a member's role against bare numbers 1 and 2. Readers can't tell what each number means, and the checks can drift out of step. The role values should be named so the meaning is obvious.

In MemberAdapter the label logic shows the host string when isHost is true and the co-host string when role equals 2. The grouping logic returns 1 for isHost or role 1, 2 for role 2, and 0 otherwise. A comment explains that role 1 joins the host group even without isHost. The literals 1 and 2 carry the whole meaning. I want them to refer to named role values on MeetingMember, ROLE_HOST and ROLE_COHOST, so the model that holds role also documents it. The adapters that compare item status against 1 and picture modes against 10000/20000 are getting the same treatment.

This must be a pure rename. The constants have to equal 1 and 2 exactly, or the label and grouping results change. The returned group numbers 1 and 2 are sort keys, not roles, so I leave them as literals. A test should confirm that isHost, role 1, role 2 and other roles still map to the same group and label.